When I invite someone by e-mail in settings and type an invalid address, the "E-mail inválido." error must show inside the open invite dialog where I can see it. It must not show instead of, or next to, a "Preencha o campo E-mail." message. Cancelling the dialog should clear the error, so reopening starts clean.

Right now the invite flow in SettingsUpdateTest types "bia", clicks "Salvar", waits for "E-mail inválido." anywhere on screen, and then appends "@example.com" to the same field. That only proves the text exists somewhere. It does not prove the error is rendered in the dialog. It also does not catch the wrong message for a non-empty field, or an error that lingers after the dialog is dismissed. The validation and error display in the app code still need a look. The error is probably being set on screen-level state rather than the dialog's, or checked in the wrong order.

I'm tightening the test rather than only patching the app code. The new checks match hasText("E-mail inválido.") together with hasAnyAncestor(isDialog()), and assert "Preencha o campo E-mail." does not exist. Then the test clicks "Cancelar" and waits for the error to disappear. It reopens the dialog with "Adicionar" and types the full "bia@example.com". Typing the whole address also pins that the reopened field starts empty. If stale "bia" text remained, the invite would not become "Convite pendente" for that exact address.